The tipster home screen no longer compiles. Its nav graph code still uses old names for the route type, the lobby user view model's state fields and methods, the toolbar, and the feed "new" item type. It also registers leaderboards, top-winners and settings destinations that are no longer in the build. I want the screen to build against the current lobby state and view model, with the same behaviour where that is still possible. Screens that are excluded from the build should stay switched off, not be half-wired, so the tipster lobby can be built and run again.

Today `tipsterHomeScreen` registers a composable keyed on `TipsterHomeScreen`. It reads `navigateTipsterUp`, `title`, `startingRoute` and `items` from the lobby user view model's state. When a route is emitted it sets `route.handled = true` itself and then calls `navigateToTipsterRoute`. It builds its toolbar with `getTipsterHomeScreenToolbar`. On a leaderboards deeplink it opens the leaderboards, and it registers `tipsterLeaderboardsScreen`, `topWinnersScreen` and the settings screen in the nested NavHost. Bottom bar clicks go to `handleNavigationInLobby`, and back presses go to `onBackPressed`. None of these names match what the state and view model expose now. The likes callback also still takes the old `TipsterFeedNew` type. This is why the file does not build.

The cause is drift, not a logic bug. The route type is `TipsterHomeRoute`. The state exposes `navigateUp`, `navigateToRoute`, `titleRes`, `startScreen` and `bottomNavItems`. The view model offers `navigateToNavItem` and `syncSelection`. The toolbar is `TipsterLobbyToolbar`, which takes a title resource and `onHomeClicked`. The feed item is `TipsterFeedItem.TipsterFeedNewUiItem`. I'll map each old call to its current counterpart and keep the wiring the same. An up event still leaves through `onHomeClicked`. The start destination is `uiState.startScreen.route`. The NavHost keeps `weight(1f)` between the toolbar and the bottom bar.

For route navigation I'll call `navController.navigateSafe(route)` and stop setting `handled` by hand. As I understand it, `observe` already clears the event before the block runs, so setting the flag again is redundant. I'll keep the comment about ordering and note that `observe` now does it. If that turns out to be wrong, routes could be replayed on recomposition, so this needs a quick check against `observe`.

The leaderboards, profile and settings screens are excluded (excluded/tipster.txt). `topWinnersScreen` and `tipsterSettingsScreen` are not declared anywhere. I could write stubs, but that would invent destinations that don't exist and hide the exclusion. Instead I'll comment the registrations out and say why. This has consequences. The `LaunchedEffect` body becomes empty, so a leaderboards deeplink is ignored even though the `leaderboardsDeeplink` parameter still arrives. The feed's "open leaderboards" callback becomes a no-op lambda. Any start screen or bottom-nav item that points at those routes would now fail, because the nested NavHost only knows the feed. I'll check that `startScreen` can only resolve to a route that is still registered, since a missing start destination fails when the graph is built.

Other files have to move with this one. `TipsterLobbyNavHost` changes its `onNumberOfLikesNewClicked` type to match, and its profile deeplink `LaunchedEffect` is disabled for the same reason. `TipsterLobbyFragment` passes arguments by the NavHost's current parameter names. The lobby view model's imports point at the Compose `State`/`MutableState` and the real quick-login route types. Parameters that now go unused here, such as `changeNicknameClicked`, `onAccountDeleted` and `onNotificationSettingsClicked`, are still in the signature. I'll leave them so callers don't change until the excluded screens come back.

A test should pin down the following. The NavHost starts at `uiState.startScreen.route`. Emitting on `navigateUp` calls `onHomeClicked`. Emitting a route on `navigateToRoute` navigates the nested controller to it exactly once. A bottom-bar click reaches `navigateToNavItem` with the clicked item. A back press calls `syncSelection`. The toolbar's home and search actions call `onHomeClicked` and `onSearchClicked`. A leaderboards deeplink that has `first` set to true should cause no navigation and no crash.